The player's media engine plays the audio of a video but never shows the picture: the player view stays blank while the sound runs. The engine needs to draw the video frames onto the player view's texture. That includes videos that start after the texture is already ready and textures that get replaced later, such as on fullscreen or re-layout. Any drawing target the engine holds must be freed when playback is released.

Right now JZExoPlayer builds a MediaPlayer and sets its audio attributes, looping flag and the prepared, completion and error listeners. It never gives the MediaPlayer a Surface, and it does not override setSurface from JZMediaInterface. So the player view's textureView has nothing feeding it, and the result is sound with no image.

I want to keep one Surface field wrapping the current SurfaceTexture. In setSurface I create a new Surface from the texture, or null if the texture is null. I hand it to mediaPlayer when the player exists, and then release the previous Surface. Releasing after the swap means the player is never left pointing at a Surface that is already gone.

Jzvd probably calls setSurface when the texture becomes available. But the texture may already be available when prepare runs, and in that case no callback would come. So during setup I check jzvd.textureView.isAvailable() and attach its getSurfaceTexture() right away. If setSurface arrives before the MediaPlayer exists, I still store the Surface. The availability check in prepare probably covers that ordering too, though the exact callback order in Jzvd still needs a look. In release I free the Surface and clear the field after the player is released, so no native surface is leaked across videos.

A test should check three things. First, a prepare with an already-available texture gets a surface. Second, replacing the texture releases the old Surface and never the live one. Third, release leaves no Surface behind.